The shared camera-screen UI components, such as the toggle and image action buttons, are called with different parameter names from screen to screen: tintColor versus iconColor, sizeBtn versus buttonSize, isChecked versus checked. Every caller should use one consistent vocabulary so the screens read alike and stay easy to maintain.

DocScannerTopAppBar calls ToggleButton with tintColor, painter, secondaryPainter, isChecked and onCheckedChange, and calls ActionImageButton with tintColor. The barcode and assistant screens pass the same components under other names again, such as iconResourceOn, checkedIcon, sizeBtn and contentPaddingValue. The names have drifted apart across the screens. I want one shared set and every call site moved to it: iconColor, iconChecked, iconUnchecked, checked and onValueChange for ToggleButton, and tint, painter, size and padding for ActionImageButton. Size and padding already match in this file, so only the color, icon and state arguments need to change here.

This is a rename, and behaviour has to stay the same. The light-on icon stays the checked state, the light-off icon stays unchecked, the background stays transparent, and onFlashCheckedChange still receives the new value. The DocScannerScreen call site changes along with it, passing onClose, isFlashChecked, onFlashCheckedChange, onImportImage and tintColor. Other callers of these components probably need the same updates, so I still need to look for them. The build itself is the main test, along with a quick check that the flash toggle still shows the correct icon for each state.